The dialog for choosing a collection folder works, but its code is hard to read and fragile. It reports the chosen folder to its target fragment with a bare number as the request code, so the receiving side and the dialog can drift apart unnoticed. Its window setup passes a raw 0 as the background colour, and several variables carry one-letter names like d, p and o. I want this cleaned up so the reply code clearly ties to the product screen and the names say what they hold, without changing what the dialog shows or returns.

Right now, when a folder is picked and a target fragment is set, the dialog builds an Intent carrying "collectID" and calls the target's onActivityResult with a literal 100 and RESULT_OK, then dismisses. In onStart it clears the window background with new ColorDrawable(0), fills a DisplayMetrics named d, and sets gravity, width and height on a LayoutParams named p. The height is the sum of dp_300, dp_300 and dp_75, and the width is dp_325. The two network observers take their result as a parameter named o.

The main issue is the magic 100. The product fragment has to compare against that same number in its own onActivityResult, and nothing connects the two. I want the dialog to use ProductFragment.RequestCollCode so both sides share one value. I still need to confirm that this constant is declared on ProductFragment and holds the value its result handling checks. If it doesn't match, the selection would be silently ignored. I prefer a constant owned by the fragment over one in the dialog, because the fragment is the side that issues and interprets the request.

The other edits are naming only. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, in place of 0. It's the same value, so the window stays fully transparent and the comment above it stays true. I'll rename d to displayMetrics and p to params. The onNext parameters become value for the create call and favoritesDtos for the list load. As far as these lines go, displayMetrics is filled but not read afterwards. I'm only renaming it here, not reworking the sizing logic. The gravity, the dp_325 width and the height sum stay exactly as they are.

This fits a wider readability pass in the same area. ProductAdapter's UpdateListene becomes UpdateListener, with a matching setter. ProductFragment implements the new interface name, and its checkBox field becomes tv_batch. In the download manager activity, dateInit becomes initData. The dialog's only contact with those pieces is the request code, so that is the single cross-file dependency I must get right. The onSelectListener path runs after the target-fragment path and is left alone.

For verification, behaviour should be identical. A test or manual check should confirm that picking a folder reaches the product fragment's onActivityResult with its expected request code, RESULT_OK and the correct collectID. It should also confirm that the dialog still opens centred at the same size with a transparent background. Creating a folder should still toast "创建成功" and reload the list.